The signee adapter behind the e-signature signer picker still uses the old entity types: Binder2 for the binder, Contact for a signee's actor and Signee for each row. The rest of the app, including the signer-select fragment, the reassign-member view model and the binder and reference interactors, is moving to BinderEntity, User2 and Signature. While the adapter keeps the old names, the lists and the selection it passes to or gets from that code no longer match. The adapter should use the same types as everything around it and behave the same for the user.

Right now SigneeAdapter keeps an ArrayList of Signee and a nullable selectedSignee of the same type. loadBinder builds a Binder2 from the id and takes lastWorkflow as the settings when the binder is a user-type binder. setSignees replaces the list and picks the selection: the given one, else the first signee, else whatever was selected before. In the view holder, bind reads signee.actor as a Contact. It colours the avatar from signerColors by position modulo the array size, and for some rows it casts realSignee to Contact before calling CoverViews.showMemberAvatarOrSelf. getStatusText takes a Contact and checks deleted or disabled first, then group state for binder members, then falls back to the full display name.

The problem is that the types are being renamed across the codebase. The fragment that feeds this adapter now holds a BinderEntity, handles lists of Signature in areAllSigned and hasAllAssignees, and takes a Signature in onSigneeClicked. The interactors take BinderEntity and User2. An adapter still typed on Signee and Contact won't fit those callers. I'm keeping this a plain type swap with no logic changes: Binder2 becomes BinderEntity, Contact becomes User2 and Signee becomes Signature, in the fields, in the parameters of setSignees, bind and getStatusText, in the local actor variable and in the cast on realSignee. I could try to generalise the adapter or hide the types behind an interface, but that would be a separate design change layered on a rename, so I'm leaving it out.

What I need to check is that the renamed types still expose the members this file uses. BinderEntity needs a constructor that takes the id string, plus isTypeUser and lastWorkflow. Signature needs actor typed as User2. User2 needs isDeleted, isDisabled and whatever the group-state branch reads. MepUiUtil.getFullDisplayName and isExternalRestricted need to accept User2. BoardUser stays imported, so the realSignee branching probably still separates board users from plain users, and the cast to User2 only holds if every non-BoardUser actor really is a User2. That's worth confirming before I rely on it. The doc comments already describe signees and contacts in general terms, so they can stay as they are.

Other code has to move with this, and part of it is already in progress: the signer-select fragment, ReassignMemberViewModel, BinderInteractor3 and ReferenceInteractor. Any other caller of setSignees, selectedSignee or loadBinder has to pass and receive Signature and BinderEntity too, and I still need to find those. One oddity: the ReferenceInteractor doc still says it yields a list of Binder2, which is now out of date.

Since behaviour shouldn't change, a test should pin down what exists today. setSignees with an explicit selection keeps that selection. With a null selection and a non-empty list, it selects the first entry. With a null selection and an empty list, the previous selection stays. Row colours wrap around modulo the colour array. The status text prefers deleted over disabled. On top of that, simply compiling the adapter against the new types is the main check.